The window-type checks across the Wins package compare `winType` against bare numbers: 1 for schematic, 2 for component, 17 for layout. That makes the code hard to read and easy to get wrong. The checks should use named window-type values instead, with behaviour unchanged.

In jCadCompEditWin, the setup code checks `winType == 1` to choose schematic snap and grid settings (ccSnapDist 120, visGridDist 240, no mirroring). `getWinTitle` checks `winType == 2` to return "Component". The same numbers are scattered through jCadDrwEditWin, jCadCanvasWin, jCadOptEditWin, jCadPropListWin, and the property editor's `getType()` check. Nothing ties them together, so a reader has to know that 1 means schematic and 17 means layout.

I'll put named constants in a shared class in Conf, next to jCadGConfig, and import it in each window class. That's better than a local constant per file, because every file tests the same type codes. The switch in jCadDrwEditWin needs the values to be compile-time constants, so they must be `static final` ints. An enum would mean changing how `winType` is stored and compared everywhere. Each constant has to keep its exact numeric value, or existing comparisons and stored types would break. A test should check that titles, snap distances and zoom limits are unchanged for types 1, 2 and 17.